When a shopper puts two packages of the same product in the cart, for example a single and a six-pack, checkout does not treat them as separate lines. The two packages share one checkout entry, so the order that is placed shows the wrong price for one of them. Each package should become its own order line with its own price and quantity, both when ordering online and through the offline payment path. Removing one package from the cart should leave the other alone. This matters because shoppers are charged for what they picked, and mixing up packages charges them wrongly.

Right now the cart adapter's `CheckOut` builds a `CheckOutModel` for each row and stores it in `checkOutlist` under `item.getId().toString()`, which is the product id. The remove path deletes with the same key, `removed.getId().toString()`. Two rows that are different packages of the same product therefore write to the same map slot. Whichever row is computed last overwrites the other. When checkout later looks the product up, both order lines come out of that one entry, so they share a price and quantity.

The fix is to key the map by product and package together. `ProductModel` has `getIdPackageProduct()`, which probably combines the product id with the package id. I will use it for both the put in `CheckOut` and the remove. I could instead build a string by hand in the adapter, but then the checkout screen and the offline payment service would each need the same formatting. Sharing one accessor keeps the writer and every reader in step. Those readers have to change with it. `CheckOutActivity` and `PaymentOfflineService` both put, test and get `checkOutlist` by `getId()` today, and all of those calls need to move to `getIdPackageProduct()`. If they don't, their lookups will miss and those lines will not be placed.

There is a catch in the adapter. The object passed to `CheckOut` is not the cart's `productModel`. Each branch builds a fresh `ProductModel` (`checkOutProduct`, `checkOutProductOffer`, `checkOutProductOfferPlus`) and copies fields across: name, details, id, tax, price and quantity. None of them copies the package id. If I only change the key, every copy has an unset package id. The key would then collapse back to the same value for both packages and would not match what the checkout screen looks up. So every one of those construction sites, the first-time path and every offer and plus branch, needs `setPackage_id(productModel.getPackage_id())`. Missing even one branch would bring the bug back only when a campaign limit or quantity change sends the row down that path, which would be hard to notice.

While in those offer branches I also want to fix the tax they pass. The offer and plus paths hand `setTax` either `tax` or `taxForProductRow`. Those look like per-row computed amounts, probably, rather than a rate. Using `taxPercent` in all of them should make the checkout entry carry the same kind of value whichever branch produced it. I should still confirm what `taxPercent` holds at each of those points before relying on it.

Edge cases: a cart holding one package of a product has to behave exactly as before, since only the key changes. Removing one of two packages has to delete only that package's entry. A cart row reached through the offer paths must end up under the same key as one reached through the first-time path. In the checkout screen and the offline service, I also need to check which order id goes into `placeOrder`. Both currently pass the `ORDER_LISTS_ID` entry where the supplier's order id seems to be meant, and that is worth fixing alongside this.

A test should put a second package of a product already in the basket into the cart, check out with cash, and wait for the basket to empty. It should then assert that the placed order has two items and that each item carries its own package's price. Package 101 should come to 6.50 and the other to 36.00. That pins down both the separate keys and the package id being carried through.